On the personal info screen there are three problems. A third-party login avatar is drawn into the regular avatar view instead of the dedicated third-party one. Saving can crash when the grade or gaokao year has not been loaded yet. And a grade whose gaokao year is "0" is shown as "0年高考". The screen should use the right avatar view, fetch the missing grade and year data before saving, and show "其他" for the unknown year.

In the third-party branch, the avatar from "head_thirdlogin" is loaded into mBinding.ivIcon. The layout has a separate ivIconThirdParty view for this case, so the image should go there. The save path is less obvious. `grade` and `gkYear` appear to be lateinit properties. The locked-region branch passes them straight to presenter.setInfo, and probably so does the confirm-popup branch. If the user saves before the grade or exam-year data has arrived, reading them throws. I guard with `::grade.isInitialized` and `::gkYear.isInitialized`, and when either is unset I call presenter.requestGradeExamYearList(this) so the data gets loaded instead of submitting. A default value would be the other option, but it could silently write a wrong grade to the server, so re-requesting seems safer. The user probably has to tap save again after the load, and I should check that the presenter's callback really sets both fields.

When the grade list updates, a grade of "0" already shows "其他". A real grade paired with gk_year "0" currently renders as "<grade> 0年高考". I add that case so it shows the grade name followed by "其他", and leave the normal "年高考" text as it is. Tests should cover three things: saving with either field unset requests the list and does not call setInfo; gk_year "0" displays "其他"; and the third-party avatar lands in ivIconThirdParty.